In recordVideo, the two permission results are held in locals named check and check1. The names don't say which result is for RECORD_AUDIO and which is for CAMERA, so the denial condition is hard to read and easy to get wrong when someone edits it. The names should state which permission each one holds, and behaviour must not change.

On API 23 and above, recordVideo calls ContextCompat.checkSelfPermission twice, first for RECORD_AUDIO and then for CAMERA. It stores the results in check and check1. If either equals PackageManager.PERMISSION_DENIED, it saves the arguments into the save fields and asks for permission. The only thing tying check1 to the camera is the permission argument on its declaration line, so a reader of the condition has to look back up to see what each value means. I'll rename them audioCheck and cameraCheck.

This is a rename only. The condition still ORs the two denial tests, so denying either permission still leads to the request. The comments already describe that behaviour and stay as written. The save-field assignments stay the same. Both locals are declared inside the API-level branch, so I only need to update the declarations and the one condition. It's worth a quick check that nothing else in the method refers to the old names. Other helpers are getting similar clarity renames at the same time, but none of them depend on these locals. A test could check that denying either permission still triggers the request path, but the change doesn't alter behaviour. Compiling it is the main check.